The subsidy search-result deep link has no end-to-end coverage. A link with dp_path=subsidy_search_result and a search_content term should open the search detail screen. That screen should list only subsidy goods matching the term. Its "more" action should open the product dialog, and tapping a product there should request the outbound purchase link marked as coming from this subsidy flow (source 1). Today nothing checks this chain, so a break in routing, filtering, the dialog or the outbound call could ship unnoticed. The whole path needs to be pinned down against the fake shop server.

The discount and subsidy screen tests already drive fragments and activities through a fake ShopServer. They use helpers such as next, tapText, visibleTexts and waitUntil. None of them starts from a deep link, though. I want to go through JumpUtils.goNext with an open:// URI carrying dp_path=subsidy_search_result and search_content=声悦, hosted in a plain Fragment. Then I can expect SearchDetailActivity as the next activity. Going through the real router, instead of launching SearchDetailActivity directly, also covers the dp_path mapping and the passing of the search term.

For filtering, I wait until "声悦" is visible and "轻跑" is absent. That shows the list reflects the query and not the full subsidy catalogue. I tap the shop_more string and read the newest ShadowDialog. I look up the title text "无线降噪蓝牙耳机" with textViews, which means importing that helper along with Uri, View, JumpUtils and SearchDetailActivity. The click listener probably sits on a parent row, not on the TextView itself. So I walk up the parents until one has click listeners and click that. This keeps the test free of layout ids. Last, I wait for a request to v1/cps/sm/product/outbound whose body contains "source":1, which fixes the source value for this entry point.

The outbound call goes through ApiService, where every endpoint POSTs a Kotlin map as its body. Kotlin probably emits wildcard generic types for those parameters in the Java signatures, which Retrofit may not accept. Marking the interface @JvmSuppressWildcards should keep the signatures free of wildcards so the request is actually built. The outbound wait is what would catch a failure here.